The radio-group listener in the banner debug screen takes its checked id as a bare parameter named `i`, which says nothing about what it holds. That parameter should carry a clear name so the mode-switching logic reads at a glance, in line with the naming cleanup across the debugger screens.

ModeChangeListener.onCheckedChanged first hides bannerLayout, windowLayout and fullscreenCheckBox. It then compares its int argument against the resource ids for banner_view_radiobutton and banner_window_radiobutton to decide what to show again. Any other id leaves everything hidden. The argument is called `i`, so a reader has to know the RadioGroup callback signature to see that it is the checked button's id. I'm renaming it to checkedId, which matches what Android passes. The parameter name isn't part of the override contract, so callers and behaviour stay exactly the same.

I'm leaving the logic alone: the hide-then-show order and the per-call ResourceHelper.getIdentifier lookups stay as they are. This is purely a readability pass, like the nearby renames of `Activity` to testActivity and adapterInfos/adapterInfo to adUnits/adUnit. Since nothing observable changes, no new test is needed. The existing debugger tests should keep passing unchanged for this screen.